The QiblaActivity code has names and values that mislead readers. The location callback's second parameter is called altitude, while the other activities call the same callback's second value differently. The tablet check compares the screen-size bits against a bare 4 and needs a comment to explain it. The Kaaba location helper uses a one-letter variable. I want these cleaned up so the code says what it means, with no change in behaviour.

In QiblaActivity, the anonymous LocationTracker.LocationCallback names its float parameter altitude. The other activities use the same callback, and I am making them all call that value speed, so the Qibla screen should match. The Qibla callback only reads currentLocation and lastKnownLocation. Renaming the parameter is therefore safe here, but I should still check LocationTracker to confirm what the float really carries. In isTablet, the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to the literal 4. The large test on the next line already uses the named Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks read the same way, and the doc comment no longer has to explain the magic number. I could pull the masked value into a local variable, but that goes beyond a rename, so I am leaving the structure as it is.

In getKaabaLocation, the variable k becomes kaaba. The odd initializer-style braces and the coordinates 21.422487 and 39.826206 stay exactly as they are. Each call still returns a fresh Location, as the comment promises. Nothing here should change at runtime. XLARGE is 4, so the tablet result on any device is the same as before. A test that covers both isTablet branches and checks the Kaaba coordinates would lock that in. Matching renames in CamViewActivity, Level and CompassListener go with this change.